NoteNameFormatter is hard to read and maintain. It throws an exception type whose name says nothing, builds strings through a helper with an unclear name, and composes the note-plus-scale-degree label with an opaque builder and text factory whose methods are single letters. It also refers to a letter-name holder and a render package that no longer match how the notation code names them. The formatter should express the same behaviour through meaningful, consistent types, so that note naming, the English versus fixed-do choice and the degree label can be followed and changed safely. Output must not change.

Right now getNoteName optionally swaps the note for its enharmonic. If simplifyAccidentals is set on the branch that cannot proceed, it throws j4.n_2(1). It then reads noteEx.letter.names as a NotationSystem.LetterNames with english and fixedDo fields and picks one by the ordinal of the current NotationSystem: 0 gives English, 1 gives fixed-do, and anything else throws j4.n_2 again. It finishes by passing the name through android.support.v4.media.a_2.d and appending the accidental symbol. The method that renders a note with its scale degree uses an androidx.lifecycle.o builder, created with 11, plus a1.i_2.Y calls. None of these names tell a reader what they do.

The sibling notation code has moved to clearer vocabulary. NotationSystem now has a Fork type whose fields are englishNotationValue and fixedDoNotationValue, and it uses Kotlin Pair and Intrinsics. RomanNumeralRenderer imports RenderedChord from the rendering package and uses CollectionsKt and MapsKt. Arpeggiation throws NoWhenBranchMatchedException where it used to throw n_2(1). This formatter still points at render.RenderedChord and the old names, so it needs to match. I will throw NoWhenBranchMatchedException in both unreachable cases, type names as NotationSystem.Fork<String>, read the two renamed fields, and build the result with a plain StringBuilder. For the degree label I will use RenderedChord.Builder with append and build, and replace the Y factory with ChordSongs.text. The change is a rename only: I keep the same numeric style arguments in the same order, so the rendered spans do not change. That includes the "( " and " )" pieces at 0, 2, 0, 0, 13 and the hat numeral at 1, 2, 0, 1, 4.

I could rewrite the ordinal checks as a switch on the enum. That would be tidier, but it goes beyond a faithful rename, and the comment already records the dependence on declaration order. I will leave that logic as it is and only update the comment to name the new exception.

Some edge cases must behave as before. The fallback path with no scale, or with no degree found, still joins the note-name text with an empty text using plus. The simplifyAccidentals branch must still throw instead of returning silently. I should check that ChordSongs.text really takes these same five int parameters, and that the builder's append and build match what o.g and o.j did. I should also confirm that nothing else still refers to NotationSystem.LetterNames.

For tests, I want to pin the output for English and for FixedDo on several notes with accidentals. I also want the exact span structure and text of the degree label, covering both a note found in the scale and one that is not. Finally, a test should expect NoWhenBranchMatchedException on the unsupported accidental path.